In the app-info interceptor, the local variable that holds the package's versionCode is named versionName. A comment even has to warn readers about the mismatch. Rename it so the name says what the header actually carries, with no change to the header value.

In the init block of AppInfoInterceptor, a local called versionName starts as an empty string. It is then set from getPackageInfo(...).versionCode.toString(). A NameNotFoundException is swallowed, and the result is folded once into applicationVersionString as "and-${Build.VERSION.RELEASE}-" plus that value. The existing comment admits the name is wrong. That is a trap for anyone who later "fixes" the code by switching to the real versionName and so silently changes the header. I rename the local to versionCode. I also trim the "despite the variable name" clause, but I keep the note that the header carries versionCode and the note about the empty fallback.

Behaviour must stay identical. The header string is the same, the empty fallback still gives something like "and-12-", and it is still computed once at construction. I'm not switching to longVersionCode or versionName here, because that would change what the server receives. This is a naming cleanup only. A test, if one exists, should assert that the header equals "and-<release>-<versionCode>" both before and after the rename.